The audio book chapter URLs and local download paths are built from a hard-coded API host and app folder name, and the path also bypasses the app's configured base directory. That leaves two sources of truth that can drift from the app configuration. Both values should come from the shared app configuration now that it is available, so downloads and URLs follow whatever the app is set up to use.

Right now AudioUrls.chapterFileUrl uses a private HOST constant holding a placeholder host. AudioDownloads.localFilePath builds its path from Environment.getExternalStorageDirectory() plus a private APP_FOLDER constant. Both carry comments saying to read from AppConfig once config-utils has landed. I take it that has happened, so I want to read AppConfig.apiHost and AppConfig.baseDir directly and drop the constants. Once the path no longer uses Environment, the android.os.Environment import goes too, which leaves these builders as pure functions with no Android dependency. I could keep the constants and just assign them from AppConfig, but they would add nothing, and a const val can't hold a runtime config value anyway.

The subtle part is the separator. The old code inserted "/$APP_FOLDER/" itself. My understanding is that baseDir already ends with a separator, so I append "audiobook/…" with no extra slash, and I note that in the doc comment. That assumption should be confirmed against AppConfig, because a missing trailing slash would run the folder name into "audiobook". The URL keeps trimming slashes from bookPath and keeps the rest of the layout. Tests should pin the exact URL for a given apiHost, and check that localFilePath produces baseDir immediately followed by "audiobook/<username>/<bookId>/<chapterId>_<index>.<fileType>", with no doubled or missing separator.